The ad loader helper's showAd and showAdWithFallbacks methods are cluttered with timing code. They record a start time, and on every exit path they compare elapsed time against a threshold around 1.7 trillion milliseconds before printing to stdout. That branch can never fire, so it is dead weight that obscures the real logic. Strip this out so the methods do only their ad-dispatch and logging work.

Right now both methods read System.currentTimeMillis() at entry. Before each return, including the early return when loader or mainLoader is null and the normal fall-through at the end, they read the clock again. If the difference exceeds 1725527833929L they print it with System.out.println. That threshold is on the order of an epoch timestamp, not a plausible duration, so in practice the print never happens. Every path still pays for the clock calls and carries several duplicated lines. The same pattern sits in many sibling classes, each with its own huge constant: the bidding loader's logElapsed, ActivityFinder, AdCreator, the loader factories, AppContextHolder, and CacheManager3. I'm clearing it out across all of them, not only here.

I could factor the check into one shared helper or lower the threshold to something meaningful. But nothing consumes this output, and stdout isn't the project's logging channel anyway, since Logger4 is. So outright removal is the honest fix. Care is needed only at the exits. The early returns must stay, and the else branch in showAdWithFallbacks that logs the source name, position id and ad id must keep its closing brace once the trailing block goes. Behaviour is otherwise unchanged, with the same Logger4 calls and the same null handling. A test should call both methods with null loaders, with and without fallbacks, and confirm that the Logger4 calls are the same as before and that nothing is written to System.out.